This screen reaches its helpers and types through awkward import paths: renamed aliases (BookingDestinationBuilder imported as BookingDestinationsBuilder, UriPickerDelegate as CameraResult, ActivityPermissionRequester as PermissionRequired), companion-member paths like ViewUtils.Companion.findNavHostProvider, and object-member paths like ViewUtils2.setGone. That makes imports hard to read and inconsistent across screens. The screen should import each of these directly from the shared package under the name it already uses in code, with behaviour unchanged.

Right now the file pulls view helpers such as setGone and setVisible out of the ViewUtils2 object, findNavHostProvider out of ViewUtils' companion, and launchIfPermitted out of SpannableHelper's companion. Several types come in under aliases, and Observer and Provider come straight from androidx.lifecycle and javax.inject. The body already uses the short names: CameraResult, PermissionRequired, BookingDestinationsBuilder, setGone, setVisible. So the awkwardness is only in where each name is resolved from. Other screens are moving to the same pattern: top-level functions in the unnamed package that delegate to ViewUtils2, ViewUtils and the other helpers.

I'll point each import at a top-level name in unnamed. This works only if that package declares BookingDestinationsBuilder, CameraResult, PermissionRequired, Observer, Provider and launchIfPermitted at top level, probably as typealiases or thin wrappers. I still need to confirm each one exists and maps to the same type the file used before. Otherwise a screen could quietly switch from androidx.lifecycle.Observer or javax.inject.Provider to something different. I'll leave the CommonHelper dialog aliases and the NavHostFragment-as-CommonHelpers alias as they are, since they aren't part of this cleanup.

One edge case is setVisible. The shared package gives it two overloads: a no-argument one that calls ViewUtils2.setVisible, and a Boolean one that calls setVisibleOrGone. I need to check that every call in this file still resolves to the overload it used before. A compile check catches missing names. Beyond that, a test should confirm that setGone and setVisible still change view visibility as before, and that findNavHostProvider still returns the same host.